The AES symmetric crypto class has two problems. First, the constructor overload that takes a mode, a crypto provider manager and a crypto provider does not end up with the AES algorithm ID, while the overload that takes only a mode and a provider does. An object's algorithm ID therefore depends on which constructor built it. Second, AES key wrap encryption overwrites the IV array the caller passes in. Callers who reuse that array, or keep it for later, silently get a different value. The IV argument should be left untouched, and both constructors should report the same algorithm ID.

The (Mode, CryptoProvider) constructor calls super and then sets FAlgID to 0x7005, which replaces whatever the base constructor stored. Its (Mode, Manager, CryptoProvider) twin only calls super, so it keeps the base class's value. The fix is to give the Manager overload the same assignment after super, and to change the comment that says only one overload fixes the ID. Other overloads in the file that I have not read closely still need a check to see whether they should match too.

In keyWrapEncrypt's multi-block path, the IV parameter acts as the running integrity register. Every block of every round does an sbMove from IV into AESBuf and writes the result back into IV. At the end, IV is what gets copied into the first 8 bytes of the output. That is the caller's own array, so the caller sees it changed. The getDefaultKeyWrapIV javadoc even relies on this, saying a fresh array is built on every call so that this overwrite does not leak into later defaults. The smallest fix is to make a local copy with IV.clone() just before the rounds start, so everything after that point, including the final copy into the output, uses the private buffer. The output stays the same and only the side effect goes away. I will update the inline comment and the javadoc to match. One edge case: if IV were null, clone would throw. I should probably confirm that earlier validation handles that. The single-block path uses the one-shot encrypt, and it needs a look to see whether it also writes into IV.

Tests should check that the IV array passed to a multi-block keyWrapEncrypt is byte-for-byte unchanged afterward, and that wrapping twice with the same array gives the same output. They should also check that both constructor overloads report the same algorithm ID.